The guest-upgrade test covers phone upgrade only by calling the action directly. It skips the upgrade screen's phone page, where a guest enters a phone, requests a code and submits. It also never checks the case where the phone already belongs to an existing account and the guest joins that account. The test should walk that screen flow end to end, so UI regressions in guest upgrade get caught.

Right now the upgrade test checks password upgrade through AccountActions.upgradeAccount. It then logs in as a guest, opens a login activity through a small helper, sends a verify code with AccountActions.sendVerifyCode and calls AccountActions.upgradeByPhone with the sent code. None of that touches AccountUpgradeViewController, so a break in its phone page (wrong field ids, button wiring, or the join-existing-account path) would go unnoticed. I want to drive the screen itself. I register a second user whose phone is 13500005555, log in as a guest, and set the "UpgradeLoginType" login switch to "0" to select the phone page. Then I open login and show the upgrade controller with manager() and 1. From there the test types into edtPhone, clicks btnGetVerifycode, waits until acts.sentCode returns a code, types it into edtVerifycode, clicks btnReg, and waits for login.

Because the switch is global state, resetSwitches has to set "UpgradeLoginType" back to null, or later tests probably pick up the phone page. The openLoginActivity helper is no longer needed once the direct action call goes. The sent code arrives asynchronously after the button click, so the test must await it before typing. Ending on awaitLogin pins the outcome: the upgrade flow finishes with a login.